Card adapters across the device list code use meaningless local and parameter names such as data2, o, g, h, ly1 and obj. This makes binding logic hard to read and review. They should get descriptive names, with no change in behaviour.

In DeviceCardViewItem.bindViewHolder, the incoming data is cast to DeviceInfoFlagComponent and stored as data2. That name is then used to bind data, to build the contentLayout click handler that calls onCardClick, and to choose whether disableMask is shown from iDeviceInfo.isEnable. The "2" says nothing; it reads like a leftover, and it sits next to the parameter data, which invites mix-ups. I'm renaming it to item. That matches the name the sibling adapters are moving to for their bindData parameters. The parameter itself stays data.

This is a pure rename. The casts, the onCardClick capture and the visibility branches stay exactly as they are, so nothing new needs testing. The existing binding behaviour should still pass: for enabled devices disableMask is GONE, otherwise it is VISIBLE, and clicks pass the same item through. I'll check that no other local named item is shadowed in this method.